The In-complete tab's Genetic job has no methods that treat missing values by tolerance. Run on incomplete data, it cannot be trusted to return the reducts the TCPR and I-NEC heuristics find. I want the Genetic job to offer [TCPR] and [I-NEC] methods, with the calculation and initiate items the popup selects for them. Their fitness should be the tolerance positive region, so that on incomplete.csv they return the single reduct {1, 2, 4}. This matters because the GA results on this tab should be comparable with the heuristic ones. A test should hold this in place.

Today the test class for the In-complete tab builds the TCPR, DIDS and I-NEC heuristic jobs the way `MainPanel4Incomplete` builds them. It feeds them the parameters the task executors give, and checks that each returns `REDUCT`, {1, 2, 4}, on incomplete.csv. Nothing exercises the Genetic job on this tab. A GA whose fitness came from an ordinary equivalence-class positive region would treat "?" as an equal value rather than a tolerant one, and could settle on a different attribute set.

The need is two GA strategies whose measure is the tolerance positive region. The first is a TCPR-based GA. It measures a chromosome's attributes over the universe instances, passing a tolerance-class obtainer that collects by value and caches equal rows. Calculations that find the classes themselves simply ignore that obtainer. The second is an I-NEC GA built on the rough-equivalent-class GA, with its own initiate container. That container runs the calculation over the equivalence classes of all attributes, a missing value counting as a value of its own. The calculation then relates those classes by tolerance. I am building on the existing GA frame and its `RECInitiateProcedureContainer4Optimization` rather than writing a separate GA loop for incomplete data. That way the popup, the chromosome, mutation and cross choices, and the generation loop all stay shared.

The test should drive the job the way the popup does. I fill a `ProcedureSetting` with every item under the "[GA] " prefix. The items cover the method, the calculation, population 20, switch 0.5, reserve 5, max iteration 60 and max convergence 15. Max fitness and max distinct best fitness are "auto", and single solution only is true. The remaining items pick `RazaRECChromosome`, numeric initialization at 0.5, random mutation, reverse-sequence cross, and the initiate, chromosome, loop, inspection and return procedure classes. The service is `GeneticAlgorithmFeatureSelectionService`. Its parameters get `calculationClass`, a `sigDeviation`, and `optimizationParamaters`, a key whose spelling has to match what the service reads. I load those from the same setting items with `DefaultOptimizationParametersLoader4GeneticAlgorithm`, given `ATTRIBUTES` and the universe size.

I want three combinations. The TCPR GA runs with the I-NEC calculation and again with the TCPR calculation, both using the plain time-counted initiate. The I-NEC GA runs with the I-NEC calculation and the I-NEC initiate container. The deviation is 0 when the calculation is a `DefaultPositiveRegionCalculation` subtype and 1e-13 otherwise. I am reading that off the class rather than hard-coding it per row, so the rule stays in one place.

The edge cases are mostly about determinism and mixing. The test comment states seed 0. A GA that drifts would make the assertion flaky, so the run has to stay repeatable; how `execute`'s arguments map to that still needs a look. Running the TCPR GA with a calculation that does not use the obtainer checks that ignoring it still gives the right region. The assertion message carries the method and calculation classes so a failure names its row.

Beyond the test, the Genetic popup in `MainPanel4Incomplete` probably has to list the new method classes and their matching initiate items. I should check that `ProcedureSetting.get` returns the calculation class as stored. The test pins down that each of the three combinations returns exactly {1, 2, 4}.